The discovery client code is hard to read and maintain because it calls the reactive, relay and logging libraries through unclear short names (a_2, c_2, q, b.b.b_2). It should use those libraries' normal public APIs, with readable log calls at sensible levels. There is also a parsing bug: the multicast listener hands the whole receive buffer to the message parser, not just the bytes of the packet that arrived. A short NOTIFY that follows a longer one can then be parsed with leftover text. Discovery should parse each packet exactly as received.

Today the client keeps a relay of Device2 objects that callers observe through getDeviceObservable, whose return type is written as q<Device2>. It starts a repeating M-SEARCH through a chain of single-letter methods and logs through a_2 with methods a, b, c and e. Nothing in this file says what those names are. Reading the chain, though, the shape is clear: build a completable from sendSearchPacket, delay it by 500 ms, repeat it 4 times, turn it into an observable, repeat the whole thing after a 15 second timer, retry after 15 seconds on error, subscribe on a background scheduler, and log each error. I want this written with Completable.fromAction, delay, repeat, toObservable, Observable.timer and Schedulers.io(), so the next reader does not have to guess. The behaviour, including the counts and timings, stays exactly the same.

The relay becomes a PublishRelay<Device2> from RxRelay, created with PublishRelay.create(), and emits with accept. The subscription field becomes a Disposable. getDeviceObservable returns Observable<Device2>, which the relay already is. Callers that used the old return type probably compile unchanged once the other files move to the same names, but I should check that they do.

For logging I map the calls to Timber by how they are used. The startup, stop and "Sent M-SEARCH" messages go to Timber.i. The "Handling Notify" dump goes to Timber.d, since it prints a whole packet. Error strings go to Timber.e. The calls that take a bare exception, in the listener's catch and as the subscribe error handler, go to Timber.e(ex) and Timber::e. I keep every message text and format argument as it is. The companion files make the same switch, to Timber, the AndroidAsync classes in TcpServer and dagger.internal.Factory in the factories, so all of these should land together and the old import names disappear from this package.

The real bug is in the listener loop. It calls socket.receive(packet) on the same packet over and over, then passes packet.getData() to handleMessage. getData() returns the whole backing array, not only the bytes of the latest datagram. When a long NOTIFY is followed by a shorter one, the tail of the earlier message is still in the array. The text check and the header parsing then see that leftover text, and a header from the earlier device could end up in the params for the later one. The fix is to pass Arrays.copyOf(packet.getData(), packet.getLength()). I could instead pass an offset and length into handleMessage, but TcpServer also calls handleMessage(source, data) with an array it has already sized exactly, so keeping the two-argument signature and trimming at this call site is the smaller and clearer fix. The copy costs one small array per packet, which is fine at discovery rates.

Some edge cases need care. A zero-length datagram gives an empty array, and that should simply fail the NOTIFY / "200 OK" check. The NumberFormatException path still logs and emits nothing. TCP chunks still go through handleMessage one by one, so a message split across chunks is still parsed as fragments. This change does not fix that, and I won't claim it does.

For tests, I would feed handleMessage through the listener path with a long valid NOTIFY and then a shorter one from another source. The second emitted Device2 must carry only its own headers. The M-SEARCH schedule should still send 4 times with 500 ms delays and then pause 15 seconds, and a NOTIFY with a bad port must log and not emit.